When I change the Exp. Type in the study editor, for example from Generic_2D to Generic_3D, the Axis Order does not follow the new type. It should offer one chooser per axis of the new type, and the experiment node should record that many axes, so a 3D type keeps 3 axes.

After the type dialog returns, the panel calls setExperimentTypeName, writes the current getErrorRange() into propertyNode as "errorRange", and then calls updateContainer(), which reloads the rest of the panel from the node. The error range survives because it is written first. The node's "axisOrder" still names the old type's axes, though, so the reload probably rebuilds the Axis Order choosers from the stale 2D value, and the 3D type ends up with two axes.

I'll apply the same fix already used for the error range. Before the reload, I'll write getAxisOrder() to the node as "axisOrder", typed as String. This works only if the new type's choosers are already in place when getAxisOrder() is called, which I still need to confirm. The test should switch Generic_2D to Generic_3D. It should then check that getAxisOrder() gives [X, Y, Z] and that the Assigner node holds 3 axisOrder values.